The splash screen's version-check observer does not fit how service observers now work. The shared observer base takes the body type and wraps it in a Response itself, so observers that pass Response<MinVersion> end up with a doubly wrapped type. The min-version check at startup should keep working, still without blocking the app when it fails.

In SplashPresenter, MinVersionObserver extends ServiceObserver<Response<MinVersion>>, passing viewSplash and the presenter. ServiceObserver<T> is now a DisposableSingleObserver<Response<T>>. The repositories return Single<Response<…>>, so the observer's parameter should be just the body type. I change it to ServiceObserver<MinVersion>. Its onSuccess override then receives a Response<MinVersion>, which is probably what the subclass body already reads. I still need to check that its onSuccess signature and any handleFailedResponse override compile against the new base. The documented behaviour stays as it is: a failed version check continues to the first screen.

The file also needs the isLogged import from app.session, which the presenter probably uses when choosing the next screen. Other presenters get the same treatment, for example RegisterPresenter, while DeleteAccountPresenter's untyped ServiceObserver gains a Void type argument. A test should pin down two cases. A successful MinVersion response should reach the version logic. An error status or exception should still move on to the first screen, not stop startup.